The test code and the helpers it leans on use one-letter names like TaskExecutors.a, OnSuccessListener.a and ListenerTask.d/c/a. Readers cannot tell what is being run or registered without opening each class. These members should carry descriptive names, with behaviour left exactly as it is, so the tests and adapters read plainly and are easier to maintain.

The ShareStorageTest cases build a ShareLauncher with a scopes.WorkScope over e4.TaskExecutors.a.asCoroutineDispatcher(). That field holds a j0.MainThreadExecutor, so the name should say main thread. I am renaming it to MAIN_THREAD and keeping @JvmField, so Java callers still reach it as a plain static field. The rename of TaskExecutors.a has to reach every caller, not only these tests. The same clean-up covers ListenerTask's d/c/a, which become addOnSuccessListener, addOnFailureListener and addOnEndListener. It also covers OnSuccessListener.a to onSuccess and Completer.a to addListener, plus the adapter's a/b/c overrides and the field names on CameraRepository, CameraX and ExtensionState.

I am choosing renames over wrapper aliases. Keeping the old one-letter names alongside the new ones would leave the confusion in place. Overrides in PluginCallbackAdapter must follow their interfaces' new method names or the project won't compile. I still need to check any other implementers of y0.Resolver and the surface and completer interfaces. No logic changes, so the existing tests should pass unchanged. They need no new assertions. Compiling them proves the rename is complete, and the existing chooser and notImplemented checks confirm behaviour is the same.